The target-status command's output code keeps extra local copies of the 聚爆 stack count, the 干涉值 value and the remaining 震谐·偏移 ticks just to print them. This clutters the method and makes a reader wonder whether the copies differ from the originals. I want it simplified so the messages read the values directly, with chat output exactly as it is now.

Right now the status printout copies juBao and ganShe into jb and gs, and offsetTicks into remainTicks. It then builds each chat line inside a lambda passed to m_288197_. Those copies only matter for lambda capture, which needs effectively final variables. If juBao, ganShe and offsetTicks are each assigned once in this method, the copies do nothing and the lambdas can capture the originals. I still need to check where they are declared and make sure none is reassigned or incremented after its first assignment. If one is, the compiler will reject the capture, and that copy has to stay.

The text must stay the same: "§c[聚爆] §7层数：§f", then the value and " §7/ 6"; the 干涉值 line ending in " §7/ 100"; and the offset seconds formatted with "%.1f" from offsetTicks / 20.0. Nothing else in the method needs to change. A test should run the command against a target with known values and confirm each line matches what it prints today, both when offset is true and when it is false.